The focus detail screen works, but its code is hard to read and review. Framework values are written as bare literals: the contacts permission and call-screening role names as strings, the activity result code as -1, and the delete button's visibility as 8 and 0. Local variables and parameters have meaningless names like textView2, string2, flag, p0 and it, and several throwaway temporaries and aliases clutter the constructor and lifecycle methods. Please make the fragment read like hand-maintained code, in line with its sibling fragments, without changing how the screen behaves.

The fragment behaves correctly today, so this is purely about readability. In onPeopleClick, onContactsPermissionResult and hasCallScreeningRole the code passes "android.permission.READ_CONTACTS" and "android.app.role.CALL_SCREENING" as raw strings. onRoleRequestResult compares the result code to -1, and a comment explains that this means Activity.RESULT_OK. setupViews calls setVisibility(flag ? 8 : 0), with another comment decoding 8 as GONE and 0 as VISIBLE. Comments that only translate magic numbers show the numbers should be the named constants instead.

So I will use Manifest.permission.READ_CONTACTS, RoleManager.ROLE_CALL_SCREENING, Activity.RESULT_OK, View.GONE and View.VISIBLE. These hold the same values as the literals, so the permission request, the role request intent, the role-held check, the result handling and the delete button's visibility all behave exactly as before. The decoding comments then become redundant, so I'll shorten them to state only the intent, such as a cancel staying on the screen or missing arguments keeping the delete button visible. This needs imports for android.Manifest and android.app.Activity.

The second part is naming. onFocusChanged uses textView, textView2, textView3, instance, append and requireContext; I'll name them after the views and roles they stand for: scheduleStatus, scheduleTitle, scheduleValue, scheduleUtils, title, context. In getLabel, string and string2 become label and value. In onFocusEnableClick, flag becomes enable and the View parameter it becomes view. onAppsClick and onScheduleClick get view too, and avoidRemove replaces flag in setupViews. The two inflater classes take invoke and createBinding parameters called p1..p3 and p0..p2. I'll rename those to inflater, parent and attachToParent, matching what RowAllowedIconInflater gets elsewhere. The comment on the ScheduleEntity construction also needs correcting. It claims the other arguments are zeros and nulls, but the trailing 8188 is a defaults mask. Its bits cover every parameter after the id and status, so those fields take their defaults, and the comment should say that.

Third, I'll remove the temporaries. The constructor aliases this as owner and self, and stores the role manager lazy in a local before assigning the field. Java lambdas already capture this, so onContactsPermissionResult(this, granted) inside the registerForActivityResult callbacks is equivalent to going through self. Using this directly for FragmentProvider and createViewModelLazy also lets the Fragment import go. In onResume the two requireContext locals can be inlined. They are evaluated at the same points, so hasUsageAccess is still called twice, as today. The registration order of the launchers also stays put: they are still registered in the constructor. The comment about RoleManager being resolved lazily still holds.

The riskiest part is onViewCreated. Today the three single-fire events are held as raw SingleLiveEvent locals and observed with an explicit (Observer<Void>) cast, each with its own LifecycleOwner local. I want to chain them the way the lines below already handle getFocus and getUsingApp: observe(getViewLifecycleOwner(), unused -> ...). That drops the LifecycleOwner, Observer and SingleLiveEvent imports. However, this only type-checks if getFinishEvent, getDeleteRequest and getNavigateBackRequest return a typed SingleLiveEvent<Void>, or if the handlers accept what a raw observer passes. I still need to check those view model signatures before dropping the cast. The observers must stay bound to the view lifecycle owner, so they detach on view destruction as the comment says.

Since nothing should change functionally, the test should pin down current behavior rather than new behavior. With arg_frag_avoid_remove true the delete button is gone; with it false or with no arguments it is visible. Tapping the people row without contacts permission requests READ_CONTACTS. With permission but no role it launches the call-screening role request, and a RESULT_OK role result opens the allowed-notifications screen while a cancel does not. getLabel still returns "" for missing arguments. Toggling the enable switch still sends an update carrying the inverted status.